The codebase keeps its own single-purpose function interfaces, such as a one-argument function type, a value producer, and similar provider and callback types. Each has its own method name (produce, apply, j, a, g, provide), even though these objects cross into Kotlin coroutine and snapshot code that speaks the standard Kotlin function types. Because of that mismatch, callers need adapters and the names are hard to follow. We want the callbacks that TaggedHolder, and its peers, take, store and call to use Kotlin's standard Function0/Function1/Function2 types, with their behaviour left as it is.

TaggedHolder takes callbacks through types of its own. flingSuspend accepts a SingleArgFunction resumeFn. runAndWatch takes a ValueProducer sourceAndDeps and calls produce() on it inside a nested snapshot. It also keeps manager.readObserverFor(query) in a SingleArgFunction before passing it to takeNestedSnapshot. These are plain lambda shapes. The surrounding code already uses kotlin.coroutines intrinsics, so these local interfaces are one more layer that each caller has to line up with. Other classes show the same need. BookmarkCallback implements a one-argument interface through j. ComponentProvider implements a provider through provide(). ScrollableMeasurePolicy holds a factory it calls with a().

Changing only the signatures of a few methods would break every implementer. I would rather move the whole family at once. Parameter types become Function0 or Function1, and the call sites move to invoke(). In runAndWatch that means calling sourceAndDeps.invoke() in place of produce(). The snapshot handling around the call stays as it is: makeCurrent before the call, restoreCurrent in the finally block, and sync only after a normal return. Because the change is a rename and nothing else, the order of the code and the exceptions it throws do not move.

Some things still need a look. I have to check that readObserverFor and takeNestedSnapshot now declare Function1. Callers of runAndWatch and flingSuspend must pass Function0/Function1 instances. Any leftover implementers of the old interfaces either change too or get removed, or the build fails. Null handling stays the same, as in BookmarkCallback's null checks on onChange and shouldClose. A test should check that runAndWatch still runs the producer, returns its result, restores the previous snapshot when the producer throws, and reports reads to the manager's observer.